The account screen's close and "See plans" callbacks are hard to read and maintain. They call navigation and view-model-scope helpers through opaque names like `c4.c0_2.l()` and `androidx.lifecycle.v0_2.i`, so nobody can tell what they do at a glance. The callbacks should be expressed against the real Navigation and Lifecycle APIs, with exactly the same behaviour: refresh entitlements, then go back or open plans.

Today `NavigateAction2` holds its navigation controller as `c4.c0_2`. For both variants it launches an `EntitlementsLoader` with kind 0 on `androidx.lifecycle.v0_2.i(viewModel)` through `f9.b0_2.r(..., 3)`. Variant 0 then calls `navController.l()`. The default variant calls `l()` and then the static `c4.c0_2.k(navController, "plans")`. Reading those as `NavController`, `ViewModelKt.getViewModelScope`, `popBackStack()` and `navigate("plans")` makes the intent obvious: Close refreshes the account and pops back, while See plans refreshes, pops the welcome screen and pushes the plans route. I keep the launch helper `f9.b0_2.r` and its default-mask argument as they are, because its meaning is unclear to me and I don't want to change how the coroutine starts.

Changing the field and constructor type means every caller has to pass a `NavController`. `RouteContentLambda` builds these actions inside remembered Compose groups, so it moves to `NavController` and the named `Composer` calls together with this class. Other constructors of `NavigateAction2` probably need a look too. The behaviour must not change: the refresh has to start before navigating, and "plans" must be pushed after the pop, not instead of it. A test should check that variant 0 leaves the back stack one entry shorter and that variant 1 ends with "plans" on top, in both cases with the entitlements refresh having been requested.